The switch-map classes that turn enum constants into case numbers are hard to read. RcComponentTypeMap and its sibling tables give every catch clause a different throwaway name: e2, e3, and so on up to e14 here, and higher in the platform table. The numbering means nothing, because the caught error is never used. It makes the blocks look as if they differ when they don't, and it gets in the way of comparing the tables. I want each catch in these tables to read the same way, with no change to the table contents or to behaviour.

RcComponentTypeMap fills rcComponentTypeMap in a static block. Each RcComponentType constant's ordinal gets a case number, and each assignment sits in its own try that catches NoSuchFieldError and does nothing. The catch variables after the first block are named e2 through e14, one per block, and none of them is referenced in its block. Each try is its own scope, so the variables could never clash. The distinct names carry no meaning. They only make a reader wonder whether a given block is special.

I'm giving every catch variable the same plain name, e, so the blocks look uniform. A plain rename is the least change: it touches no assignment, no case number and no try structure. I could merge the blocks into one try, or fill the table in a loop. Both would change behaviour, because one missing constant would then abort every assignment after it. The per-assignment try exists to isolate exactly that case, so it stays. The comment explaining that case numbers follow assignment order, with k getting 10, stays as written.

The same rename applies to CameraComponentTypeMap and PlatformTypeMap, which use the same pattern. In the related tables I'm also dropping the stray synthetic marker comments on the array fields in DataCameraEventSwitchMap and ComponentTypeSwitchMap, so the fields read as ordinary declarations. Nothing outside these classes should need changes, since no code refers to catch variable names. There is nothing new to test. The useful check is that each map still gives the same case number to the same constant: for rcComponentTypeMap, numbers 2 through 14 at the constants shown, with unlisted constants left at 0. Any existing switch tests that exercise these tables should pass unchanged.